Chat search and a few related screens misbehave. If another channel takes over the page while a search is open, the search stays open over the wrong page: the old page keeps hiding its lines and never shows the lines held during the search. Lines held during a search should come back in the order they arrived. Changing the emote size in settings only affects new lines, not emotes already on screen. Back from settings leaves the chat without its channel title. Chat lines and the whisper prefill should use users' display-name capitalisation, e.g. "Viewer_Bob".

Today `MainActivity` remembers the page being searched in `searchedAdapter`. The search `MenuItem` is built in `onCreateOptionsMenu`, but the activity keeps no handle on it. While a search runs, the page shows only matching lines, and new lines wait in the page adapter's history. Collapsing the search view brings everything back. The trouble is that only the user collapses it. When `setChannelLive` swaps in another channel, or `showFragment` puts up another screen, nothing collapses the search. The old adapter keeps `filterActive` set, and its held lines never appear. I want the search to end whenever the page it filtered is left.

The simplest fix is to keep the menu item in a field when the menu is inflated. Then a small method can collapse its action view, and `showFragment` calls it first. Collapsing runs the same path as a user closing the search, so the restore logic already there also clears the filter and flushes held lines. I prefer that to resetting `searchedAdapter` and the adapter's filter by hand in each caller. The field is null before the first menu is built, so the method checks for that. I still need to confirm that switching channels really goes through `showFragment`. If it does not, that path needs the same call.

Order of held lines needs pinning too. The existing test held a single line, so it could not show whether release keeps arrival order. I'll hold two lines, wait until `history.size()` is 2, collapse, and check that the line at the old count ends with "held first". If release turns out to reverse the order, the flush code needs fixing. The search test should also use a shared helper to find the search item, since the new test looks it up three times.

For emote size, `updateEmoteSize` only writes the new height into `emoteHeight`. Spans already built keep their drawables at the old bounds. So after setting the height it should also ask the data manager to resize the emotes it has handed out. That method probably needs adding or extending in the data manager. The test takes the `ImageSpan` from a line shown earlier, picks "36" in the emote-size list preference, and returns with back. It then checks that the drawable's height is `dpToPx(36) * 1.6`, the same formula `updateEmoteSize` uses.

Back from settings pops the back stack, but the action bar's custom title no longer names the channel. In `onBackPressed`, when the pop succeeds and `chatFragment.isAdded()`, I'll call `reloadFragment(0)` so the title shows the channel again. The settings screen test then checks for "#nightowl".

Finally, lines should show the display name with its capitals rather than the lower-case login. The expected strings become "NightOwl" and "Viewer_Bob", and the whisper prefill becomes "/w Viewer_Bob ". The parsing side probably changes elsewhere to read the display name. The connection and notification tests expect "Viewer_Alice" as the author and "Viewer_Bob (viewer_bob)" in whisper titles. Mention text such as "@viewer_bob" stays as typed, so I must not rewrite message bodies. The new channel-switch test should check that `page` gets back to `lines + 1`, that `filterActive` is false, and that the search item is no longer expanded.